The apps manager screen setup and resume code has needless clutter. A local alias `lv` exists only to call `addHeaderView` on `appList`. The `onResume` log call wraps a string literal in `String.valueOf`. This should be tidied so the code reads directly, with behaviour unchanged.

In the list setup, `lv` is just another reference to `appList`. It is used once, to add the ad header view, while the very next statement calls `setAdapter` on `appList` directly. Mixing the two names makes a reader wonder whether they are different lists. I'll call `addHeaderView` on `appList` and drop the local. The comment about adding the header before `setAdapter` still matters. The order of the two calls has to stay exactly as it is, since older ListView versions reject `addHeaderView` once an adapter is set. In `onResume`, `String.valueOf("null")` just returns the literal, so passing "null" to `EventLogger.logEvent` directly gives the same argument.

The same kind of tidying probably belongs in the sibling classes I'm touching alongside this. In the long-click listener, the copies of the fields can go. In the countdown listener, the StringBuilder can become `String.valueOf`. In `CleanActivity`, the temporary can go. None of these should alter observable behaviour. The checks worth a look are that the header still appears above the app list and that the resume event logs the same value.